Several names in QuizManager do not say what they are. The field that keeps the previously shown country is called previousCurrency, although the quiz is about flags. The two drawing helpers are called attachView and detachView, but one draws a flag and the other draws a map marker; nothing is attached or detached. A local in getAnswer is named askier. These names mislead anyone reading MainView or the flag loader. I want the names to describe what the members do, with no change in behaviour.

Right now QuizManager exposes a public int previousCurrency. pickNextCountry sets it from currentFlag before it chooses a new country, and its own comment already says it keeps the flag shown before this pick. attachView(view, id) only forwards to renderer.drawFlag. detachView(view, id) only forwards to renderer.drawMarker. getAnswer fills a local named askier from renderer.getCountryName for ids 0 to 3, and any other id falls through to "Answer error". The behaviour is fine. The names are the only problem: "currency" fits another kind of quiz, and attach/detach suggests lifecycle hooks when these methods are plain draw calls.

I'll rename the field to previousFlag and the methods to drawFlag and drawMarker, so they match the renderer methods they wrap. The local becomes answer. I'm not keeping the old names as deprecated aliases. Every caller is inside the app, so a clean rename is simpler, and this way no one can keep using the misleading names. Because previousFlag is a public field, every reader has to move with it. MainView's draw code calls attachView and detachView and reads previousCurrency for the previous-result thumbnail. CountryNameLoader reads owner.previousCurrency in loadActiveFlags, and two of its doc comments name it. Those comments need updating too, so they don't point at a field that no longer exists. I still want a project-wide search for any other references to the old names before I'm done.

No logic changes, so the real check is that the project compiles. A small test could still pin down the behaviour. After pickNextCountry, previousFlag should equal the currentFlag from before the call. getAnswer should return "Answer error" for an id outside 0 to 3.